The category L2 home screen's view model no longer fits the shared UI-model and coupon-repository APIs it depends on. The hot-sales-chart mapping, the validity check on the sales-chart model and the coupon-acquire call have all been reshaped elsewhere. The screen must build against those APIs again without any change in behaviour. Coupons should load and show as before, the sales chart should appear only when it has valid content, and tapping an acquirable coupon should acquire it exactly as it does today.

Today CategoryL2HomeViewModel builds the hot-sales section by calling a static-style helper, SalesChartsUiModel.toSalesChartItemsUiModel(products, wishListIds). It then checks the result with isValid() before calling updateData and postData. For acquiring a coupon it imports a top-level acquireCoupon extension from the couponlist repository package and calls acquireCouponRepository.acquireCoupon(campaignId).await() on the IO dispatcher. If that throws, it resets the item with setAcquirable(). The model and repository APIs behind these calls are changing, so all three spots need updating.

The mapping becomes an extension on the product list, called as categoryHotSaleWithCouponsSet.products.toSalesChartItemsUiModel(wishListIds). That means importing it from the uimodels package and dropping the SalesChartsUiModel import. Validity on SalesChartItemsUiModel is now a property, so isValid loses its parentheses. The coupon model's isValid() stays a call. For acquiring, I stop using the separate extension and call the interface method directly. It takes a second argument, so I pass null. That helper probably existed only to supply a default for that parameter, but I still need to confirm that null is what it passed, so the request to the server stays the same. I could keep a thin wrapper instead, but a helper that only fills in null hides the parameter without adding anything.

The fragment follows the same reshaping. It reads viewModel.savedState as a property, so the view model's saved-state accessor must expose it that way, which I still need to check. It also calls item.isAcquirable() as a method. The error path, setAcquirable() on failure, and the rule that only valid models reach updateData stay as they are. A test should check that an empty or invalid product list leaves the sales chart out while a valid one adds it. It should also check that acquiring a coupon passes the campaign id with null as the second argument, and that a repository error makes the item acquirable again.